The list fragments built on BaseListFragment, including MyAudioFateFragment, AudioFateFragment, FateHistoryFragment, LikedAudioHistoryFragment, GarageListFragment and GiftSuitFragment, reach their Context through a second accessor, context2. Some places in the same classes already use the standard Fragment context, for example GarageListFragment's empty view. Having two ways to get the same thing is confusing and makes each fragment harder to read and maintain. Each fragment should use the standard Fragment context everywhere it needs a Context. No behaviour should change.

In MyAudioFateFragment, every Context-taking call uses context2. That includes the empty view, the LinearLayoutManager, the call to AudioRepository.getMyAudioRecords and the status-bar padding in onViewCreated. The sibling fragments on BaseListFragment do the same for RecyclerDecorationBuilder, the repository and API calls, PopupHelper, CommonDialog, ToastUtils and SvgaPresenter. Yet GarageListFragment already passes the plain Fragment context to BaseEmptyView, so the codebase mixes the two. The context2 accessor probably just wraps the same host context. I still need to confirm on BaseListFragment or its parents that it returns the same object and adds no non-null guarantee or fallback that callers rely on.

The fix I want is mechanical: replace every context2 with context in these fragments, and leave the logic alone. I considered keeping context2 and converting the stray context uses to it. I rejected that, because context is the framework's own property and needs no custom base class. If other fragments no longer use context2, the accessor can probably be deleted, but that means searching the whole project first.

The main edge case is nullability. If context2 was declared non-null while Fragment.context is nullable, some callees might not accept a nullable argument. SvgaPresenter, CommonDialog, LinearLayoutManager and the repository methods are candidates, and each may need checking. Compilation will show this. Timing matters too: the lazy SvgaPresenter and the loadData callbacks could run when the fragment is detached and context is null, so I should check how the callees handle that. A test should check that each fragment still inflates its empty view and list, and loads its first page, while attached.